Back navigation after a ticket activation finishes still goes through an older navigator type. Other screens are moving to the Compose Destinations navigator, and this dismiss path is behind them. Once activation completes, the screen should go back through that shared navigator, like the others do.

Right now DismissContinuation reads uiState from the view model once. If TicketActivationState.completed is true, it casts listener to DefaultNavigator and calls close(). When completed is false, nothing happens and the state is not checked again. The cast throws if listener is not a DefaultNavigator. The same kind of move is going on in FinishedWatcher, LogoutEffect, ConfirmActionProvider, DismissAction and NavigationActionDispatcher. Each of them now casts to DestinationsNavigator and calls navigateUp(), so this path should do the same.

I'll swap the import and change the call to ((DestinationsNavigator) listener).navigateUp(). The single read of completed and the returned value stay as they are. I'm choosing navigateUp instead of popBackStack because it matches the other back-on-finish sites. ClearSelectionAction uses popBackStack, but it pops a selection flow, which is a different case. I still need to check that whatever supplies listener now passes a DestinationsNavigator, or the cast will throw. I should also update the comment that still says DefaultNavigator. A test should confirm that navigateUp is called exactly once when completed is true, and that no navigation happens when it is false.